The live TV station screen needs to handle more than two pages of channels and must refresh correctly. After a user loads further pages with the footer and then pulls down to refresh, the list should start over from page one: the first ten channels only, with nothing stale left below them and no later page fetched by mistake. The current test only covers two short pages, so a wrong page counter or an append-instead-of-replace on refresh would go unnoticed. Both behaviours should be pinned down.

The existing test builds the live screen on the stock backend data, which is one full page plus one channel. It waits for 10 rows, clicks the footer, expects 11, clicks again and expects the "到底了" toast. Nothing here goes past a second page or pulls down afterwards. A page index that only works for page two, or a refresh that keeps the next page number or appends rows, would pass. I suspect the activity's refresh path probably does not reset its page counter or clear the adapter, but that still needs a look in the activity itself.

To get a real third page I add ten more "live" entries to the backend store inside a synchronized block on the store, named 频道1 to 频道10 with ids built from "20" plus the index. Then paging goes 10, 20, 21, and a third footer click gives "到底了" with 21 rows still present. Writing the rows in the test keeps the shared fixture untouched for the other tests. The first entry of page two stays "校园广播" at adapter position 11, which is the existing check. I read positions as shifted by one for the list header.

After the last page I scroll to the top with setSelection(0) and drag the list down 400 pixels. The test should pin down that the row count drops back to exactly 10 and that position 1 holds "校园一台", the first channel. That shows the refresh requested page one and replaced the rows rather than adding to them. I rename the test to say both things it now covers.